The SOCKS connection class is hard to read because its names say nothing about their purpose. The two string constants used to build connection URLs have names that do not describe a URL scheme or a host/port separator. Inside connect, the address parameter and the proxy-mode setting are single letters. The inherited stop flag is reached through super in some places, which makes it look different from an ordinary field. I want clear, descriptive names throughout so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The class opens sockets by building a string of the form scheme, host, separator, port and passing it to Connector.open. It does this in two places: the quick probe that reads the socket's remote address, and the proxy connection in the tunnel setup. The two pieces of that string live in constants named CELL_OPEN and CELL_CLOSE. These names are unclear and read as if they belonged to some table or cell structure. One holds "socket://" and the other ":". I will rename them after what they are, a socket URL scheme and a port separator, and update every place they are appended. The values stay the same, so each URL is built character for character as before.

In connect, the parameter s is the "host:port" string that gets split, and v is the value of setting 76. The comment already says that setting picks between SOCKS4, SOCKS5, and SOCKS5 with SOCKS4 fallback. I will call them address and proxyMode. The comment above the split loop refers to s by name, so its wording has to follow the rename or it will point at a variable that no longer exists. The switch on the mode and the calls to openTunnel with version bytes stay the same.

The stop flag is written and read as super.stopped in connect, in the disconnect path, in the reader loop condition, and in both the NullPointerException and IOException handlers of run. Only the spelling changes to this.stopped. I need to make sure this really is the same field. It is, as long as this class declares no field called stopped of its own. If it did, this.stopped would name that field and not the inherited one, and the reader thread and disconnect would no longer agree through the base class. Before switching I will check the class body and the base class to confirm the field is inherited and accessible. I will not pick a rename tool that might add a local declaration. The order of events matters here: disconnect sets the flag before closing the streams, so the reader's failed read on null or closed streams goes unreported. That order must stay as it is.

I am not restructuring anything. The URL building could be pulled into a helper, since it appears twice. The hand-written colon search could also become indexOf. But either change would go beyond a rename and could subtly alter behaviour, and I want this change to be obviously behaviour-preserving.

One edge case in the split is worth noting, and I will leave it untouched here. With no colon, colon stays 0, but the port is taken from index colon + 1. That drops the first character, so the comment's claim that the port is "all of" the address does not match the code. I will flag it for separate follow-up rather than change it as part of a rename.

For tests, I want assertions that hold both before and after the rename. Connect with "h:8000" should split into host "h" and port "8000" and dispatch by the mode setting. The URLs handed to Connector.open should keep the scheme-host-colon-port form. After a disconnect, the reader thread should exit without reporting an AppException and leave the stop flag cleared. An unexpected stream failure while not stopped should still report code 120 with subcode 3 or 1.